The boolean second parameter of typeCustomAttribs is called `flag` here, while sibling event-handler classes use `inherit`, `inherited`, `inherits` or `checkOnly`. It decides whether the result slot holds the attribute or just a boxed true. It should have one name that says what it does, the same everywhere.

In this handler, typeCustomAttribs(Type type, boolean flag) returns a single-slot array. If the requested type is assignable from GeneratedCodeAttribute, the slot gets one of two values. With flag false it gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). With flag true, and a non-null type, it gets Boxer.Box(true). The name `flag` says nothing about that. Names like `inherit` in the sibling classes are worse, because they suggest attribute inheritance, which the body never looks at. The parameter really selects "is it defined" versus "give me the instance", so I am renaming it `definedOnly`.

This is a rename only. The branch logic, the cached Type.GetType lookup and the version string stay as they are. I also update the Javadoc that mentions "flag false" and "flag true". Callers pass the argument by position, so no call site changes. The sibling handlers get the same rename so the interface reads the same everywhere. There is no behaviour to test beyond what the existing tests already cover: the attribute comes back for false and a boxed true for true.